In the exam pressure report list, rows sometimes show stale data when scrolling or expanding groups. A row can keep a description, score, range label or result colour that belongs to a different entry. Each row should show only its own entry's values.

In the group binding of ExamPressureReportAdapter, `description` and `score` are fields that are set only when the current entry provides a value. If the entry has a null or empty description, the old value from whichever row was bound before carries over. `score` probably works the same way. Likewise, the branch that sets `lockSection=false` leaves `rangeTv` and `resultImg` alone. A recycled view then keeps the previous row's "BAD" or other range text and its background colour. So the bug comes from shared adapter state plus view recycling.

I'll reset `description` to an empty string and `score` to -1 at the start of each bind. In that fallthrough branch I'll clear `rangeTv` text and give `resultImg` a transparent background. I'm using -1 on the assumption that no real score is negative, which needs a check. Turning the fields into locals would be cleaner, but other methods may read them, so I'm keeping the reset. A test should bind a fully populated entry and then an empty entry into the same recycled view, and confirm that no text or colour carries over.